The details screen of an ordinary parcel, the plain three-step item from data.json, needs to show correct data. A value can sit under the wrong title in "About the parcel". A title such as the penalty date's can show with no value under it. A button can appear with no label. Nothing checks this screen row by row, so a bad mapping or a forgotten visibility toggle slips through. It needs a check that stops these regressions.

Today the start-to-finish tracking tests cover the penalty cases, such as the pay button's absence, but not the plain rows of an ordinary item. In `AboutParcelDelegate`, the penalty date is toggled twice with matching conditions. Its title is never tied to it, so the title can probably show alone. I'll make the title's visibility follow the date being non-null. In `DetailedTrackedItemViewModelMapper`, each view-model field is filled from a getter, and those choices decide what lands under each title. They need a look so that mail type, sender, recipient and destination each reach their own row.

The test opens `BARCODE` through `itemOpened` and waits until the mail-type title is shown, since the details load asynchronously. It then checks that the toolbar shows the number and that `historySection` shows the history header. For each title/value pair in `aboutParcelSection`, it finds the title and reads the next child in the same parent. That relies on the layout placing each value right after its title. It is stricter than just checking that both strings appear somewhere, because that would pass even if values were swapped. The penalty date's title must have a shown count of 0. Counting is better than looking the title up, because its view exists in the layout anyway. Finally, `opsBookPickupButton` must not be shown, since an ordinary item has no label for it.